Screens that use AHErrorLayout pass bare numbers such as 1, 2 and 3 to setErrorType for the error, loading and no-data states. Readers can't tell which state is meant without a comment or a look at the class. These calls should name the state they request, so the code reads clearly and stays consistent across screens.

In BuyCarDetailActivity, loadData calls mErrorLayout.setErrorType(2) before the taskDetailPage request. The listener's onErrorHappened calls setErrorType(1). The comment in loadData has to spell out that type 2 means "request running" and type 1 means "failure". The same pattern of magic numbers is repeated across many activities and fragments, sometimes with 3 for no data. I'll use AHErrorLayout's named constants: NETWORK_LOADING for 2 and NETWORK_ERROR for 1, plus NODATA where 3 appears elsewhere.

These constants probably equal the literals they replace, but that still needs a check against AHErrorLayout, because a mismatch would show the wrong state. If the values match, behaviour is unchanged, since the calls stay in the same places. No extra logic belongs here. A test only needs to confirm that each constant equals its old integer.

The comment in loadData still talks about "type 2" and "type 1", so it should probably be reworded to match the names.